The sharing page no longer compiles against the current utility and SDK layer. It still relies on the older share, preference and app-initialisation helpers, which the rest of the app is dropping, and on a Weibo share callback whose method names are unclear.

The page should keep working exactly as it does now. That covers the cookies sent to the web page, page snapshots for sharing, clearing leftover snapshots when the page closes, clearing the cached push message id, and the Weibo start, success and failure handling. It should get there through the helpers the rest of the app now uses.

Today `ShareActivity` does several things through the older helpers. In `onCreate`, once an account is present, it calls `AppInitializer.ensureInitialized()`. It uses `ShareUtil` to:
- set the `miui_locale` and `brivator_source` cookies on `.i.mi.com`;
- save a WebView snapshot when `share_snap` is true, and before the Miliao and QZone intents;
- fetch the app name and icon for Miliao and WeChat;
- clean up in `onDestroy`.

After reporting a clicked push message it removes `pref_cached_mipush_message_id` via `PreferenceUtil.removePreference`. Weibo sharing goes through `ShareToSNS.a` with an anonymous `com.xiaomi.snslib.a` that overrides `cY`, `cZ` and `da`. What those names mean is unclear from the code alone.

The need comes from the wider move to `ShareUtils`, `CloudServicePrefs` and `SdkInitializer`. Other classes such as `WebAPPInterface` are already switching to `CloudServicePrefs`. The old helper classes are probably going away, so this activity has to follow. I also want the Weibo callback expressed as `ShareCallback` with readable methods:
- `onShareStart` for the empty hook;
- `onShareSuccess` and `onShareFail` for the two that post back via `runOnUiThread`.

I need to confirm against the library that this mapping matches the old `cY`/`cZ`/`da` order. A mix-up would report success on failure.

I could keep a thin `ShareUtil` that forwards to `ShareUtils`, which would leave this file nearly untouched. But that keeps two names for the same thing. Instead I'm moving `setCookie`, `saveSnapshot` and `cleanUp` into `ShareUtils` directly:
- `setCookie` writes `name=value` for the domain through `CookieManager`. An empty value still clears `brivator_source`, as the page relies on at load time.
- `saveSnapshot` draws the WebView into an ARGB_8888 bitmap and writes JPEG at quality 80. It uses try-with-resources and recycles the bitmap in `finally`.
- `cleanUp` deletes `share_sanpshot.jpg` from both the external cache dir and the internal cache dir.

For initialisation I call `SdkInitializer.init(getApplicationContext())` rather than passing the activity, so the SDK does not hold onto a short-lived context.

There are several edge cases:
- `saveSnapshot` must return with a log instead of throwing when the WebView is null, the path is empty, or the view has zero width or height. The `share_snap` path can fire before layout settles.
- `getExternalCacheDir()` can return null, so `cleanUp` skips null dirs.
- The file name `cleanUp` targets, with its `sanpshot` spelling, has to match whatever `snapshotPath` is built from. I still need to check that, or leftovers will survive.
- QZone passes `Uri.parse(snapshotPath)` while Miliao uses `Uri.fromFile`. I'm leaving that difference as it is.

Other places also move. `ShareUtils` gains the `WebView` and `File` imports. The imports here change to `CloudServicePrefs`, `ShareUtils`, `ShareCallback` and `sdk.SdkInitializer`. `CloudServicePrefs.remove` has to behave like the old `removePreference` for the push id key. `ShareUtils.getAppName` and `getAppIcon` must keep their current signatures, because Miliao and WeChat thumbnails depend on them. Any remaining callers of the old helpers elsewhere still need a sweep.

A test should pin down the following:
- `saveSnapshot` writes a non-empty JPEG at the given path for a laid-out WebView, and writes nothing for a zero-sized one.
- `cleanUp` removes the snapshot from both cache dirs and tolerates a missing external dir.
- `setCookie` makes the value readable from `CookieManager` for `.i.mi.com`.
- After a push click, the cached message id is gone from preferences.
- Driving the Weibo `ShareCallback` with success and with failure runs the matching UI branch.